Every view-model consumer casts `getData()` back to its model type: `ProjectBoard`, `Company`, `ScheduleCategory`, `ScheduleDetail`, `Discussion`. The casts clutter the code and hide type mistakes until they throw a `ClassCastException` at runtime. View models should hand back their concrete data type, so call sites read fields directly and the compiler checks them.

In the stage-selection screen, the loop over `mStageVMList` casts each `ProjectBoardVM`'s `getData()` to `ProjectBoard` before comparing `stage_id` with `mTask.stage_id`. The cast is needed because `getData()` probably returns a general base type rather than the model. The same pattern shows up in the stage view holder, the task-structure event handler, the schedule adapters and presenters, search, and task comments. The proper fix is probably to parameterize the VM base class by its data type, so that `ProjectBoardVM.getData()` returns `ProjectBoard`. Adding a typed helper to each VM would leave the base signature loose. Once the type is fixed, each call site drops its cast and the now-unused model imports go away. That includes the `ProjectBoard` import here, since nothing else in the file appears to use it.

Behaviour should not change. The null `stage_id` hazard noted in the loop's comment stays as it is, because the comparison is still `stage_id.equals(...)`. I still need to check that every VM subclass declares its generic type, and that no caller relied on the cast to narrow a genuinely mixed list. A compile of the whole module is the main test. A unit test should confirm that the stage matching `mTask.stage_id` gets selected.